The HTTP client in HttpTransceiver has three failure cases. When the server returns an error status, the error body is lost because the code reads the normal input stream. A null retry flag can crash the service-unavailable check. The response content stream can leak when the status check throws. Error responses should be read, null flags should mean "don't retry", and streams should always be closed.

In the URLConnection path, once the status code is logged, the code calls urlConn.getInputStream() without any condition. For an error status that call throws, so responseString is never built. The castResponse step and the TemporaryUnavailable retry logic then never see the server's explanation. I want to use getErrorStream() when statusCode is 400 or higher. That method may return null when there is no body, so in that case I fall back to getInputStream(), which keeps the old behaviour. Earlier, the retry check writes `if (tryAgainInCaseOfServiceUnavailable)`. The variable is probably a boxed Boolean, so a null value would auto-unbox and throw. Boolean.TRUE.equals treats null as false.

In the HttpClient-entity path, entity.getContent() is opened before checkHttpStatusCode runs. When that check throws TransceiverException, the caller never receives the stream, so nothing closes it. I'll wrap the check, close instream in the catch block, and rethrow, so callers see the same exception as before. Tests should pin three things: a 4xx or 5xx response with a body returns that body, a null retry flag does not throw, and a failing status check closes the content stream.